In the zoom image view fragment, the local variable that holds the save button's resource id is called `currenttag`. The name suggests a tag rather than a view id, which misleads readers. It should have a clear name so the null-button guard reads correctly. Behaviour must not change.

Right now the setup code in this fragment loads the image into the `UdeskZoomImageView`. It then asks `mResIDLoader.getResIdID("udesk_zoom_save")` for an id and stores it in `currenttag`. If that id is not zero, it finds the view and sets the fragment as its click listener. The comment already says what zero means: the layout has no save button. The variable name says something else. It hints at a view tag or some "current" state, so anyone reading the guard has to work out that it is just a resource id.

I'll rename it to `saveId` at its declaration, in the `!= 0` check and in the `findViewById` call. Those are the only three places the variable is used, and the scope is local, so nothing else in the project changes. The condition stays exactly `!= 0`, and the listener is still `this`. Behaviour is identical, so no new test is needed. A check that the save button still reacts to clicks when present, and that nothing crashes when it is absent, covers it.